The shared field on IntertitialAdsEvent that every full-screen ad class reads and writes is called Strcheckad. That name says nothing about what it holds. In practice it tracks whether any full-screen ad is open right now, using the values "StrOpen" and "StrClosed". It gates showing across the AdMob and Facebook interstitial classes, the back-press interstitial and the rewarded ad. Anyone reading these classes has to work out its meaning from usage. The field should carry a descriptive name, and nothing about when ads show or close should change.

In this class, the ad's full-screen callbacks write IntertitialAdsEvent.Strcheckad. onAdShowedFullScreenContent sets it to "StrOpen". onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set it back to "StrClosed". ShowInterstitialAdBackPress shows AMInterstitialBackPress only when the field equalsIgnoreCase "StrClosed". Otherwise it calls onAdsClose right away. The field is shared state: FBInterstitialOne, FBInterstitialTwo, GLInterstitialTwo and GLRewardAds read and write it too, though FBInterstitialOne does not reset it to "StrClosed" on error. It is the single flag that stops two full-screen ads from overlapping. The problem is only the name, which hides that role.

I'm renaming the field to fullScreenAdState. That name covers rewarded ads as well as interstitials, which matches how GLRewardAds uses it. I'm keeping the string values "StrOpen" and "StrClosed" as they are. Changing them to a boolean or an enum would be a behavioural refactor touching every comparison, and this task is only about naming. A rename is mechanical, but it has to reach every reference at once. Because this is a public static field, a missed use anywhere would fail to compile. The declaration in IntertitialAdsEvent and its initial value need the same rename, and that file still needs a look. The comments that mention the field by name, such as the note in ShowInterstitialAdBackPress, should move to the new name so they don't point at something that no longer exists.

The rename must not change any ordering. In each callback, the assignment stays ahead of aBooleanBackPress, the null reset and onAdsClose, just as now. A successful build is the main check. Beyond that, a test should pin down that a show is skipped while a rewarded ad holds the state at "StrOpen" and allowed once it returns to "StrClosed".